The test that checks a system-stopped service is brought back by the worker first logs in through the home screen and taps the service button. That ties the test to unrelated screen setup. It should drive only the service's lifecycle and the worker, so it checks recovery alone.

Right now `aServiceTheSystemStoppedComesBackThroughTheWorker` calls `loggedInHome()`, clicks `btnService` on `HomeActivity2`, and then uses `runStartedService()` to run and destroy whatever the button started. Only after that does it idle the main looper, assert nothing else was started, and run `MyWorker`. What the test is about is the path from destroy to the worker bringing the service back. The activity launch and the button click are incidental, and they make the test depend on the whole home screen, probably including its map view. I could keep going through `runStartedService()`, but that helper only works if something has already queued a start. So I'll log in with `loginAs("driver1", "1234")` and build `MyService` directly with Robolectric: create, `startCommand(0, 1)`, destroy.

Login still has to happen, because the service probably reads the session. The `assertNull` on `getNextStartedService()` after idling then pins something stronger than before. No activity has queued a start, so an empty queue means destroying the service doesn't restart it by itself, and the worker is the only thing that revives it.